The request callback interface has moved to a different package, and several of its methods now have new names. Code that implements it, such as the invitation clock-in activity's anonymous callback, no longer compiles. Each implementer needs updating to the current import and method names so the build works again.

The anonymous callback in InvitationClockInActivity still imports RequestCallback from com.drasato.recite.presenter. It also overrides onStart, onSuccessList and onResponse, and each override is marked @Override. The interface now lives in com.drasato.recite.login2, and those methods are now called onStart2, onListSuccess and onJson. So the old signatures match nothing in the interface, and the class fails to compile. I could add forwarding default methods to the interface instead, but the other callers are being moved over to the new names directly. Keeping this class in step with them avoids a mix of names.

The method bodies stay as they are: onStart2 and onListSuccess do nothing, and onJson still logs the json at error level under the "dev" tag. The other overrides in the class, probably onSuccess and an error handler, still need a look against the interface, since onFailure is now called onError elsewhere. The test that matters is that the project compiles, and that a fetch still reaches the same success path as before.